The code that rebuilds the folder list after loading finishes uses local names like arrayList3, arrayList4, f10 and f11. They say nothing about what they hold, so the list and grid branches are hard to read and compare. The same problem shows up in the sort-apply path and the folder callbacks. I want these locals to have names that describe their contents, such as the folder list and the hosting activity. Behaviour must not change at all.

In FolderLoadTask, once loading finishes, the code reads "FolderKey1" from AppPreferences.iconPreferences into folderViewType. A value of 0 builds a list, with a FolderDialogCallback in mode 0 and a vertical LinearLayoutManager. Any other value takes the grid path, with the callback in mode 1. Each branch copies FolderFragment.folderList and folderFragment.getActivity() into locals before passing them to the FolderAdapter. The only problem is the numbered names, which make the two branches look different when they are really parallel.

I'll name the locals folders and activity in both branches. Each branch has its own scope, so repeating the names causes no clash. I'll leave the adapter and callback variable names alone, since they are already readable, and I'll keep the redundant getApplicationContext() call and the Objects.toString line as they are, because this is a pure rename. SortApplyListener has the same list/grid block and gets the same names. FolderMenuCallback, FolderViewCallback and FolderSortCallback get action, name and path in place of i10, str and str2, and their comments about argument reordering are updated to use the new names. A compile plus a quick check that both view types still show folders and that the sort dialog still saves "SORT1" and "SORT_VALUES1" should be enough. No new test is needed, because behaviour is unchanged.